The benchmark measurement recorder depends on local histogram-logging types whose names and semantics are unclear, and its close path seems to start the scheduler instead of stopping it. It should write its latency log in the standard HdrHistogram interval-log format so ordinary HdrHistogram tooling can read it.

Today RecorderFlushTask takes each timer's interval snapshot with intervalSnapshot, recycling the previous snapshot, and tags it with the timer name. It queues the snapshots into recorder.pending as LoggableHistogram and writes each through writeRow on a HistogramLog writer. To move onto HdrHistogram, each timer holds a Recorder, and its snapshot becomes a Histogram. Recorder.getIntervalHistogram already accepts a histogram to recycle, so the reuse of timer.snapshot and the setTag call carry straight over. The pending list becomes EncodableHistogram. Writing goes through HistogramLogWriter.outputIntervalHistogram. I am keeping the same loop shape rather than restructuring the flush task, so that the only thing that changes is the library.

The recorder's setup moves to the HdrHistogram writer too: outputLogFormatVersion, outputStartTime, setBaseTime, outputLegend, and the units comment. The scheduler type changes alongside it, and close now calls shutdown. A test should record a few values, run the flush task, and check that HistogramLogReader reads back tagged interval histograms with the expected counts.